The dictionary, word page, starred lists and vocabulary screens are being built on the shared base screen, but that base offers them nothing list-specific. Each screen would have to duplicate its own list setup (plain or grid), its own reaction to a confirmed dialog, the "pro version only" notice, hiding the loading indicator and closing itself. The starred-list "new list" row also needs a way to reach the screen's add action. I want the base screen to give these screens one common set of overridable steps and helpers. It should also be usable directly, not only through subclasses.

Today BaseActivity2 is declared abstract and covers the header, entry buttons, game icons, the HSK version switch and the exit-on-second-back behaviour. Its section for the dictionary, word page, starred lists and vocabulary is empty. The list screens in that group need a common shape: lay out views, then wire listeners, then react when the user accepts a confirm dialog. Nothing in the base gives them those steps. The new starred-list adapter casts its callbacks to BaseActivity2 and calls an add action on it for the "new list" row, so that method has to exist on the base.

I hook into the lifecycle that BaseActivity already drives rather than adding a second one. initViews calls super and then setupLayout. initListeners calls super and then setupClickListeners. onDialogResult calls super and then forwards code, value and option to onDialogAccept. The base's own work therefore always runs first, and a subclass overrides only the empty hook it cares about. Whether onDialogResult fires only for the accept button, as the comment says, is worth checking in DialogHelper. Otherwise onDialogAccept would also see cancels. Every hook and helper gets a harmless default body. With no abstract members left, I drop the abstract modifier so the class can be used directly.

The recycler helpers keep a RecyclerView and its LayoutManager with plain getters and setters. prepareRecyclerViewLayoutManager reads type 0 as a list and any positive type as a grid with that many columns. The vertical flag picks the orientation. I only build a GridLayoutManager when a recycler is set and type is greater than 0. For type 0, or with no recycler, nothing changes, so a screen that already gave its recycler a linear manager keeps it. showViews and dismissProgressDialog both tolerate a missing view. dismissProgressDialog looks up R.id.progressBar and hides it only if it exists, because not every layout has one. upgradeAppDialog shows the pro-version title and feature text through DialogHelper with an OK button, code 0 and an empty tag. closeView, setScreenOrientation and setScreenTag are thin names over closeScreen, applyOrientation and setScreenName, so subclasses can use the vocabulary they expect.

Other code has to agree with this. BaseActivity gains the presenter, theme and ads plumbing these screens also call. Any callbacks object passed to StarredListAdapter must really be a BaseActivity2, or the cast on the add row fails. The starred-list screens should be checked for that.

A test should pin down several things:
- setupLayout runs after the base initViews, and setupClickListeners after the base initListeners.
- onDialogAccept receives exactly the code, tag and id passed to onDialogResult.
- A positive type yields a grid with that span and orientation.
- Type 0 leaves the existing layout manager alone.
- dismissProgressDialog hides the progress bar, and does nothing without error when the bar is absent.
- Tapping the "new list" row invokes the screen's add action.